The helpers in ThemeColorUtils are awkward to read. The AppCompat theme check uses an empty "if" branch and puts the throw in the "else" branch. Its error message is assembled with a manual StringBuilder chain. The attribute lookup helpers and the TypedValue cache accessor copy static fields into throwaway locals, which hides what is actually being touched. This is a readability cleanup with no change in behaviour: the same exception type and message text, the same attribute lookups, and the same per-thread TypedValue reuse. The goal is that future edits to these theme utilities are easier to review.

Today checkAppCompatTheme obtains the AppCompatTheme styled attributes and tests hasValue on windowActionBar. The true branch is empty, and the else branch throws IllegalArgumentException with a message built through StringBuilder. The finally block recycles the array either way. I want to negate the condition so the throw sits directly under the if. I also want to replace the builder with plain string concatenation. That produces the same text: "View ", then view.getClass(), then the AppCompat sentence. Concatenating a Class calls toString just as append does, so the message is unchanged. The try/finally stays, so recycling still happens when the check throws.

getThemeAttrInt and getThemeAttrColorStateList both copy SINGLE_ITEM_SCRATCH into a local iArr, write the attribute into index 0, and pass iArr on. I'll write into SINGLE_ITEM_SCRATCH[0] directly and pass the field itself. The local was only an alias, so the same array is mutated and passed as before. Any thread-safety concerns with the shared scratch array are unchanged by this; I'm only removing the indirection. The other helpers between these two that use SINGLE_ITEM_SCRATCH probably deserve the same look, but I'll leave them unless they have the same pattern.

getTypedValue copies typedValueCache into a raw ThreadLocal local and calls get and set through it. I'll call get and set on typedValueCache directly. If the field is declared as a raw ThreadLocal, the cast to TypedValue is still needed, so I'll keep it. Null handling stays the same: create a TypedValue, store it, and return it. No callers need to change because no signatures move. For tests, I'd pin down three things. First, the exception message text for a view inflated under a non-AppCompat theme. Second, that a valid AppCompat theme passes the check. Third, that getTypedValue returns the same instance on repeated calls on one thread and different instances across threads.